When someone joins a match after opening it from an invite, the join goes through as a plain join and the invite it came from is lost. The join should carry the invite that led the user there, so the backend knows the join was made through that invite.

Right now MatchRepositoryImpl.joinMatch builds a JoinMatchInput from only the match id and the user id. It sends that through remoteDataSource.joinMatch and then refetches the detail with getMatchDetail. MatchDetailViewModel already has an inviteMessageId when the screen was opened from an invite, but the repository signature gives it no way to pass that down. So the backend never learns which invite produced the join. I'll add a nullable inviteMessageId parameter to the interface method, defaulting to null, so existing callers without an invite don't change. The implementation passes it straight into JoinMatchInput. JoinMatchInput probably needs a third field for this, and I still need to check how the remote data source serialises it.

The refetch after the join stays the same. So does leaveMatch, which doesn't involve invites. I'm adding a parameter rather than a separate join-by-invite method because it's the same operation with optional context. A second method would duplicate the refetch chain.

A test should cover two cases. With an invite id, JoinMatchInput should carry that id. With no id, it should carry null. In both cases the returned detail should be the one from the refetch.